The buddy profile screen is out of step with the current repository and navigation APIs. Saving a profile should decide between creating and updating based on whether the user already has a buddy profile. The photo options dialog should open through the screen's regular navigation, so both actions behave consistently again.

BuddyProfileViewModel's save path calls buddyRepository.updateProfile with the request, a flag and a callback. The flag currently comes from buddyRepository.hasBuddy(). That answers whether the user has a buddy, which is a different question from whether the user has a profile of their own. The repository's profile query is hasBuddyProfile(), so I'm switching to that. I expect this flag decides create versus update, but I still need to check how updateProfile uses it. The callback's success handling stays as it is.

The photo options dialog is built with a config that, when relevant, sets a destructive "remove photo" action that calls clearPhoto(). It is currently opened through showModalDialog with named arguments. I'm routing it through navigateToScreen(R.id.ModalDialog, false, "modal_dialog", config) instead. It keeps the same destination, tag and config, and the false is probably the flag for not adding to the back stack. A test should pin down that saving passes the hasBuddyProfile() result and that the dialog navigates to R.id.ModalDialog with that tag and config.